Several overriding methods in GlideRequest have parameter names that do not match what they receive. diskCacheStrategy takes "transformation", signature takes "transitionOptions", and skipMemoryCache takes "useAnimation". This misleads readers and IDE hints. Each parameter should be named for what it is.

GlideRequest extends RequestOptions and overrides builder methods only to narrow the return type. Each override forwards its argument to super and casts the result. In three of them the parameter name is unrelated to its type. A DiskCacheStrategy is called "transformation", a Key for signature is called "transitionOptions", and skipMemoryCache's boolean is called "useAnimation". The names look like they were copied from neighbouring methods. Behaviour is correct, but anyone reading the signature, or seeing parameter hints, gets the wrong idea.

I'll rename the parameters to strategy, signature and skip, and update each super call to match. Callers are unaffected because Java binds arguments by position. The sibling GlideRequest2 has the same kind of slip, a Uri parameter named "bitmap" in load, so I'll rename that one to uri as well. The other overrides in these classes probably deserve a quick look for similar mismatches. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Compiling cleanly is the real check.